When a history request fails with no response body, for example on a timeout or with no connection, the caller is never told. The screen waits forever with no error. Every failure should reach the listener as an "ERROR" result with the standard internal error message, so the UI can recover.

In HistoryResponseHandler.onErrorResponse, the code acts only when ex.networkResponse and its data are non-null. In that case it reads the status code, notifies the listener and logs the error. Any VolleyError without a response, such as a timeout or no connectivity, falls through the if. It is only logged at the end and the listener is not called. The existing comment admits this. So a caller that shows a spinner or blocks input probably never clears that state.

The fix is an else branch that calls listener.onResult("ERROR", AppConstants.internalErrorMessage). That uses the same result shape the handler already uses, so callers need no new handling. The call stays inside the existing try, so a listener exception is still caught and printed. The stale comment goes away. The other request handlers have the same gap and get the same else branch. RechargeApiClient needs its three-argument onRechargeResult with null. A test should send a VolleyError with a null networkResponse, and one with a null data field, and check that the listener receives "ERROR" with the internal error message exactly once.